Two verifier tests, the CRL one and the XKMS one, each carry their own copy of the same setup. Each builds a one-certificate PKCS12 trust store in the temp directory, points the javax.net.ssl trust store system properties at it, and afterwards puts the old property values back. The two copies have to be kept in step by hand, and any new test that needs "trust only this certificate" would copy the setup a third time. I want that setup to live in one shared place so each test states only which certificate it trusts.

Today CRLTrustVerifierTest keeps a PROPERTIES array naming javax.net.ssl.trustStore, trustStorePassword and trustStoreType. Inside the test it creates a PKCS12 KeyStore holding the CA certificate and writes it to trust.p12 under the @TempDir, protected with TestKeys.PASSWORD. It then sets the three properties and stores the previous values, and in the finally block it clears or restores each one. XKMSTrustVerifierTest does the same thing, except the certificate it trusts is the xkms one.

TestKeys already holds the shared test key material and the PASSWORD, so I'll put the helper pair there. One static method takes the directory and the certificate, writes the store, sets the properties and returns the old values. A second method takes that array back and restores the properties. Returning a plain String array keeps the try/finally shape both tests already use and needs no new type.

An AutoCloseable wrapper used with try-with-resources would be tidier. But the CRL test also stops its HTTP server in the same finally block, so keeping an explicit restore call changes less.

The restore has to keep the current edge-case behaviour. A property that was null before must be cleared, not set to null, because System.setProperty rejects null values. The alias inside the store does not matter to the verifiers, so a neutral alias is fine.

Once both tests call the helper, the FileOutputStream, OutputStream and KeyStore imports in the CRL test are no longer used, and neither is the PROPERTIES field. The XKMS test loses its FileOutputStream and OutputStream imports and its PROPERTIES field, and its other imports should be checked for anything left unused. The existing assertions should keep passing unchanged. That includes the failure case in the CRL test, where a chain is rejected after the trust store has been switched to trust only the CA.